The network check named "Wi-Fi or VPN" only returns true for Wi-Fi. A device on a VPN alone is treated as not connected to Wi-Fi or VPN, so anything gated on that check wrongly blocks or warns. VPN should count. The reported connection type must stay "Wi-Fi" or "mobile", based on Wi-Fi only.

Right now `isWifiOrVpnConnected` only asks `connectivityManager` for the `TYPE_WIFI` network info and returns its `isConnected`, treating a missing info as false. Despite its name it never looks at VPN. So a device whose active route is a VPN over a non-Wi-Fi link reports false. I'll OR the Wi-Fi check with the same lookup for `TYPE_VPN`. Each side keeps the null-as-false default, so a missing VPN network info can't make the result true. It stays on the deprecated `getNetworkInfo` API under `@Suppress("DEPRECATION")`, consistent with `isConnected` in this class, instead of moving to `NetworkCapabilities` here.

There is a catch. `getConnectionType` currently delegates to `isWifiOrVpnConnected`, so widening that method would start labelling VPN-only connections "Wi-Fi". I'll have it query `TYPE_WIFI` directly and add the deprecation suppression there. Tests should cover Wi-Fi only, VPN only, both, and neither/null for `isWifiOrVpnConnected`, and confirm that VPN-only still yields "mobile". Callers of `isWifiOrVpnConnected` probably need a look, to check the new VPN behaviour suits them.